Background work across the app is queued through several overlapping task APIs: BackgroundTask with TaskExecutor or TaskScheduler, UiTask with TaskRunner, and Task. The group MMS creation path in ForwardEntriesCallback still uses the old pair. Everything should go through one task builder and one executor, so scheduling behaves the same everywhere and the old APIs can be retired.

When startGroupMmsChat finds no existing group MMS chat, it logs that fact. It then builds a BackgroundTask named "ChatControllerUtils.startGroupMmsChat" with priority 6. It sets CreateGroupMmsTask(c, d, b) as the action and hands the task to TaskExecutor.execute. Other call sites are moving to WmcTask.Builder, with setRunnable and ThreadManager.execute, so this path is one of the last still on the old pair.

I keep the task name, priority 6 and the CreateGroupMmsTask instance. Only the builder type, the setter and the executor change, and the existing-chat branch that calls b.onEvent stays as it is. Elsewhere, mode becomes duplicatedPolicy and setQueue becomes setStrand, but this call sets neither, so nothing extra maps over. The file's imports probably need swapping too. A test should check that a missing group causes exactly one task to be executed with priority 6 that runs CreateGroupMmsTask, and that an existing group only fires the callback.